The static setting that controls whether the blue channel is inverted is misspelled as "inventBlue" across the code. Rename it to match what it does, "invertBlue", so readers aren't confused. The dialog label and the default value of true stay unchanged.

The boolean in Parameters holds the value of the "Invert_blue" checkbox, and LBR uses it to decide whether blue becomes 255 minus its value before scaling. The name "inventBlue" is a typo for "invert", and it makes anyone reading the constructor call in AnalyzerWorker stop and wonder what "invent" means. The fix is a plain rename of the field, not an alias or a wrapper, because the field is public static and only read and written in a few places.

The field is referenced from several places that have to change together, or the build breaks. That includes the Parameters declaration, the dialog read and write in IsletJ_, the LBR constructor parameter and its comment, IsletNormalizer, and the LBR construction inside the classifier branch here. The dialog key "Invert_blue" stays as it is, so macros that record it still work. Behaviour shouldn't change. A test that builds an LBR with inversion on and off and checks that the blue channel is 255−b or b, scaled, would pin that down.